When triggers arrive close together, a batch can be lost. A new trigger can cancel the pending timer just after it has taken and cleared the collected values but before the callback gets them. Every collected value should reach the callback exactly once, whatever the timing of triggers.

The timer task copies `collectedData` and clears it under the lock, then returns the copy. `callback` is attached afterwards with `timerFuture.thenAccept`. The code just before this probably cancels the previous `timerFuture` when a new trigger comes in. `CompletableFuture.cancel` does not stop a supplier that is already running. It can still complete the future as cancelled before the supplier's result is set. In that window the set has already been cleared, the returned copy is thrown away, and the dependent `thenAccept` never fires. So the comment's promise that a cancelled batch "stays collected" holds only if cancellation happens before the task runs.

I will call `callback.accept(copiedSet)` inside the task, right after the lock is released. Once the batch is taken, delivery no longer depends on how the future completes. It stays outside the synchronized block so that a slow callback does not block producers.

A cancel that lands before the task starts still leaves the data in place for the next timer. The callback now runs on the delayed executor's thread. An exception it throws ends up in `timerFuture`.

A test should fire many triggers around the timeout boundary and assert that every added value is delivered exactly once.